The connectivity check in the Home activity looks up mobile and Wi-Fi network info by the bare numbers 0 and 1, and a comment is needed to explain them. The lookup should name the network types it means, so readers need no comment and the meaning stays clear.

Right now the check calls getNetworkInfo(0) and getNetworkInfo(1), and a comment explains that these are ConnectivityManager's mobile and Wi-Fi types. It then treats either one being CONNECTED as online, and a null result as not connected. The logic is fine. The problem is that the meaning lives only in the comment, so anyone reading or editing the call has to trust that the comment matches the numbers.

I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. These are the framework's own names for the same two types, so the calls read correctly on their own. A local constant would be another name to keep in sync, so I'm not adding one. The comment keeps only the online rule and the null-means-absent note. The null checks, the CONNECTED test and the later else-if branches stay as they are, so behaviour doesn't change. Any test should still pin down that a null or disconnected mobile and Wi-Fi leaves Open false, and that either one connected sets it true.